The selection screens still cast every findViewById result by hand, e.g. (TextView), (SwipeRefreshLayout), (RecyclerView), (EditText) and (AppCompatCheckBox), even though the call now infers the view type from the assignment target. These casts add noise and are flagged as redundant. Please drop them across these activities and leave the behaviour exactly as it is.

In initViews and initToolbar, each view lookup is wrapped in an explicit cast to the field or local type: confirmButton, refreshLayout, recyclerView, the toolbar title, searchBar and selectAllCheckBox. With the generic findViewById the compiler infers T from the left-hand side, so the casts do nothing at compile time and add nothing at runtime. The same pattern appears in the sibling selection activities for sub-shops, stock in/out types, item info, goods selection and goods name replacement, so I'll clean them up together and keep the code consistent.

Since every target is a typed field or a typed local, inference resolves to the same type the cast named. The only thing to watch is a call whose result is passed straight into a method or chained without a typed target; there inference would fall back to View. Every lookup here assigns directly, so that does not apply. The plain findViewById for contentView in the goods screen already has no cast and stays as it is. The setEnabled(false) on the refresh layout, the hidden search bar, the toolbar title text and the check-all listener are untouched. No new test is needed. A compile plus a quick open of each screen to confirm the views bind and the select-all box still works is enough.